The one-key login code holds its request container under an unclear type name, f.a.p.a, and calls it through cryptic methods, d and f. Readers cannot tell what it holds or what the calls do. It should use the real RxJava CompositeDisposable API, the same way the presenters and dialogs do.

Today OneKeyLogin keeps compositeDisposable typed as f.a.p.a. The token-exchange observer is registered through d(...), and resetState calls f() to drop pending requests so a late token result is not delivered. Those names make the code hard to read. They also tie it to identifiers that the other reactors and fragments are now moving off as they switch to io.reactivex.disposables.CompositeDisposable. I'll keep the behaviour the same and only name things properly. d becomes add and f becomes clear, which is how LoginPwdFragment's onDestroy is being rewritten too.

I'm choosing clear over dispose on purpose. resetState is probably called more than once over the object's life, and a disposed container would silently dispose anything added afterward, so later logins would break. I fully qualify the type rather than add an import, to keep the edit small. A test should check that after resetState an in-flight exchange no longer reaches the success callback, and that a fresh login afterward still delivers.